Property names in the IM sport model classes are written in PascalCase, such as OddsType and OddsValues. That breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. They should become lowerCamelCase, and the JSON wire names and parcel format must stay exactly as they are.

Odds declares OddsType and OddsValues with @SerializedName("ot") and @SerializedName("ov"). Gson maps JSON through those annotations, not through the Kotlin property names. So renaming them to oddsType and oddsValues leaves deserialization unchanged. writeToParcel writes the type as an int, then the map size, then each key and value string. Only the identifiers change there; the order and types stay the same, so the parcel constructor that reads them back still lines up. The request classes differ because their properties have no annotation and rely on the property name for the JSON key. There I add @SerializedName carrying the old PascalCase name so the outgoing payload does not change.

Every caller that reads odds.OddsType or OddsValues has to be updated. I still need to check usages across the project, including the response and request models being renamed with it. A test should round-trip an Odds through a Parcel, covering both an empty map and a non-empty one. It should also parse JSON with "ot" and "ov" and confirm the fields are filled.